When adding a task, the first entry in the member-selection list shows up with an empty image because its icon gets wiped when no image URL is bound. That entry should keep its icon. Separately, the calendar in the task screen should show the current month on its own, without tests having to force its date.

`bindImageUrl` always hands the url to Glide, even when it is null, and then applies `circleCrop` when `circle` is true, and the placeholder. For a row that has no URL, probably the first row of `rv_sel_member`, which seems to be an action entry with an icon set in its layout, Glide with a null model probably clears the ImageView or swaps in the placeholder, so the icon disappears. Returning early when url is null leaves whatever drawable the layout set. I prefer that to giving every caller a fallback resource, because it fixes all null-url bindings at once. The edge case is view recycling: a recycled view whose url becomes null would keep the previous image. That needs a look wherever this adapter is used in lists.

The test should check that the first member row's ImageView has a non-null drawable before it is clicked. In the calendar test, I drop the workaround that set the `CalendarView` date to `Date().time` to get around a host clock reading 1970. The month check should then pass because the calendar itself starts at today. That depends on other changes, which I still need to confirm.